BlurFragment is long, and several of its callbacks are written inline: the edit-tools list setup, the save-result handler and the touch blockers on the tool panels. That makes the fragment hard to read and these pieces impossible to reuse or check on their own. I want each of these behaviours pulled out into its own named piece while the screen works exactly as before. The edit-blur list still offers single selection, saving the original photo still reports its result, and the size, eraser, offset, opacity and tilt-shift mode panels still swallow touches so nothing underneath reacts.

Today initRecycleEdit fills datasourceEdit from dataManager.listEditBlur. It then calls setup on recycle_edit_blur with an inline block. That block binds ItemEditBlur to datasourceEdit and sets selectionMode(Single(true), reselectOnUpdate = false) with an empty selection callback. The save path builds ViewToBitmap.of(originalBitmap!!).toJPG(), passes saveResultListener(this), and calls saveBitmap. disableTouchEvent attaches five inline View.OnTouchListener lambdas that just return true, one each to layout_size_blur, layout_size_eraser, layout_offset, layout_opacity and layout_mode_tiltshift. None of this is wrong, but it is inline noise in a fragment that already runs to many hundreds of lines.

I'll give each piece a named type. A setup object takes the fragment and does the same bind and selection configuration. A ClickSaveResultListener takes the fragment and implements ViewToBitmap.OnSaveResultListener. The touch blockers become stateless objects. Since they hold no state, a single shared object would work for all five panels. I'm keeping one per panel so each can change later without touching the others. The setup object must copy the selection settings exactly: single selection, no reselect on update, and the still-empty callback. Otherwise tapping items would behave differently.

The save listener keeps a fragment reference. The result arrives on the main thread after a background write, so the fragment may already be detached. Whatever it does with the fragment probably needs a check, and I still need to look at what the old saveResultListener did so its body carries over unchanged. Tests should confirm that a touch on each of the five panels is consumed, that the edit list allows only one selected item, and that a save reports (true, path) on success and (false, null) on failure through the new listener.